Several task cases in TaskRunner read values into locals that are never used. Cases 0 through 5 each read MainActivity.ready into a local called ready, and case 6 copies AvatarLoader.executor into a local. The lookup callables do the same with MainActivity.ready. These dead reads make the code harder to follow, because a reader expects the value to gate something. They also leave an import used only by one of them. The wanted outcome is that these reads and that import are gone, with every case replying, failing and delivering exactly as it does today.

In TaskRunner.run, each case casts first and second to its real types and then does its work. Cases 0 through 5 also read MainActivity.ready into a local boolean. Nothing in the case bodies uses it, since the reply to the MethodChannel.Result or the AudioTrack loop goes ahead either way. Case 6 copies AvatarLoader.executor into a ThreadPoolExecutor local before opening the URLConnection, and that local is never used either. The ThreadPoolExecutor import exists only for this local. CachedLookup, TimedLookup and PairedLookup each read MainActivity.ready in their call method in the same way.

I could make these reads meaningful by checking ready before replying. That would change behaviour, though, because results could be dropped or delayed. The current code never acts on the value, so I am only deleting the dead locals. Reading a static field probably has no side effect that matters, but a first access to MainActivity or AvatarLoader could run class initialisation. I still need to confirm that nothing relies on this code path to trigger that initialisation. The same read should be removed in the other callables, and the ThreadPoolExecutor import goes with the case 6 local.

Everything else stays as it is. The fallback messages "Cannot optimize image" and "Cannot copy selected file" are unchanged. Case 4 still replies with file.getAbsolutePath() and case 2 with the path as given. In case 6, a malformed URL still throws before the inner try, and a non-HTTP connection still leaves http null.

A test should drive each case with a fake Result. It should check that cases 1, 2 and 4 send the same success payloads, and that cases 0 and 5 use the codes "copy_failed" and "image_optimization_failed" with their fallback messages when the throwable has no message. It should also confirm these replies arrive whatever the value of MainActivity.ready.